The comments on the terms-and-conditions screen's Decline button are wrong. They say Decline appears, and simply moves on, based on whether the terms were accepted before. In fact the operator's terms configuration decides both. The comments should describe the real rule so nobody relies on acceptance history here.

Today the visibility of buttonDecline depends only on config.isMiniPlayerEnabled(): GONE when it is true, VISIBLE otherwise. In the click listener, config.isMultiProfile() decides between moving on through the view model's store without recording anything and only showing an alert. Neither branch looks at whether the terms were accepted earlier. Yet both comments describe a rule based on acceptance history ("offered only while the terms have never been accepted", "Terms already accepted"). The accessor names are unclear, but the first one carries the operator's hideDisagreeButton setting, and the second one carries whether the operator allows disagreeing.

I am only correcting the comments. Behaviour stays as it is, and I am not renaming the accessors, because they are probably used beyond this screen and renaming them would need a separate look. The privacy screen, TrackViewingBehaviorActivity, has the same misleading wording on its decline button and gets the matching fix. There is nothing new to test. At most, a test could pin that Decline visibility follows the config flag whatever the acceptance state.